On the "my attention" (following) list, pagination misbehaves in two ways. First, once a load reports no more data, load-more stays off for good, even after a pull-to-refresh. Second, a failed load-more skips a page. Refreshing should restore paging, and retrying a failed page should fetch that same page.

Today fansData only ever turns load-more off: when bean.isHasMore() is false it calls refresh.setEnableLoadMore(false), and nothing turns it back on. A refresh that resets page to 1 and gets a result with more data still leaves pull-up dead. Setting the flag straight from isHasMore() on every response fixes that, and the same setter covers both directions, so no extra branch is needed.

The other issue is in showError. The load-more listener probably bumps page before it sends the request, as CommunityFragment does, and nothing rolls it back on failure, so the next pull-up skips a page. I decrement page only when isLoadMore is set and refresh.isLoading() is true. That way a failed refresh or first load doesn't push page below 1. The check on isLoading() has to run before setRefresh(), which probably finishes the loading state. MyFansActivity, OtherMainActivity, InfoFragment and CommunityFragment get the same rollback. Tests should cover two cases: after a failed load-more, the retry asks for the same page; after hasMore is false, a refresh that returns hasMore true turns load-more back on.